The web view screen no longer builds and is hard to maintain. Its logging goes through a helper whose name says nothing. It also reads an ad-tracking flag and calls app and activity helpers under names those shared utilities no longer use. It still turns on a WebView application cache setting that newer Android SDKs no longer offer. I want the screen to compile against the current shared helpers and SDK, with readable logging like the other screens now use. Screen-view tracking, URL and main-flag handling, and the JavaScript bridge must all behave as before.

Right now `WebViewActivity` logs through `g_2.a(...)`, imported from an unclearly named package, for the incoming `PARAM_URL` and the composed user agent. It gates a Firebase "screenView" event on `AdvertisingIds.adTrackingLimited` and gets its context from `AppUtils.getApp()`. The companion starter calls `AppUtils.startActivity(intent, AppUtils.getTopActivity(), null)`. The web settings block also calls `setAppCacheEnabled(true)`. The shared utilities these names point at are being reworked together with the sibling fragments and `WebAppInterface`, so this file has to follow the new names. Otherwise it stops compiling.

The fix is mostly renaming to match what the neighbours already use. Logging becomes `LogUtils.d` from blankj utilcode, the same call the product list, favorites and bridge code use now, with the tag and value kept. The ad flag becomes `AdvertisingIds.isLimitAdTrackingEnabled`, the app context comes from `getApp2()`, and launching goes through `AppUtils.startIntent` with `getTopContext()`. The extras, `PARAM_URL` and `PARAM_MAIN`, stay exactly as they are. I could have kept the old `g_2` helper as a thin wrapper, but every other screen is moving to `LogUtils`, so a wrapper would only keep an unreadable name alive. I am dropping `setAppCacheEnabled` outright because the WebView app cache is deprecated and gone from newer SDKs. `domStorageEnabled` and the other settings stay on. This may change offline caching for pages that relied on the old app cache, and that is worth a look afterwards. I don't want to replace it with something else.

`viewModel` loses its `private` modifier. `WebAppInterface` now takes an `AppCompatActivity` and an `AccountStore` instead of the unclear activity type and `WebViewViewModel`. Passing `viewModel` directly covers the bridge. `WebViewResultCallback(this)` and `WebViewResultObserver(this)` get only the activity, though, so they probably need to reach the store through it. I still need to check those classes and anything else that referenced the old helper names, because further files change with this.

A test should pin down that "screenView" with screenName "WebviewScreen" is logged only when limited ad tracking is off. It should also check that a missing `PARAM_URL` gives an empty string and a missing `PARAM_MAIN` gives false. Finally, the companion starter should build an intent for `WebViewActivity` carrying both extras, and the JavaScript interface should still be registered under "Android".